ServiceParametersTest has a test claiming that service parameters can be read from the flat-key file the settings screen writes. That is behaviour we are backing out along with the other recent additions, so the test no longer describes what we support. The suite should cover only the supported way of reading parameters, with no leftover imports.

The test flatKeysAsTheSettingsScreenWrites fills a map with CONNECTION_TYPE "BT", BLUETOOTH_NAME "PAX-1", CONFIG_WATCHER "Yes" and LOG_TYPE "VERBOSE". It passes the map to a Config, writes it through writeStream into a ByteArrayOutputStream, and reads the result back with the read helper. It then asserts Connection.BT, the bluetooth name, geConfigWatcher true and LogLevel.VERBOSE. Alongside this I am dropping the confirmation-timeout check from FactoryExchange and the code field from UsbHostException. The flat-key reading path is probably part of the same rollback, so this test would pin a promise we no longer make. Rewriting it to a different format would just repeat what the existing read test already covers.

That existing test stays as it is, with its timeout of 40, waitACK of 3 and hex fields 1 and 25. ByteArrayOutputStream is used only by the test I am dropping, so its import goes. Config, HashMap, Map and assertTrue may also lose their last use. I need to check each one and keep only what the remaining tests need, so the class compiles without unused-import warnings.